IndexedCallback still uses the opaque types wt1, yt1 and x36 for its interface, its callback field and its return value. This hides that it is a zero-argument function that calls a one-argument callback with a stored index and returns Unit. It should use the standard Kotlin function types and Unit so readers and callers can tell what it is.

Right now IndexedCallback implements wt1, keeps its callback as a yt1, and every branch of invoke returns x36.a. The three kinds act the same: each calls callback.invoke(index) and returns the same unit value, and kind only tells instances apart. The neighbouring classes are moving to Function0, Function1, Function2 and Unit.INSTANCE in the same sweep. So the natural step here is to make IndexedCallback implement Function0, type callback as Function1, and return Unit.INSTANCE, importing those from kotlin and kotlin.jvm.functions.

I am not merging the switch or dropping kind. That goes past a type cleanup, so this stays a type-only rename. The constructor's argument order stays callback, index, kind, as the doc comment describes. Any callers that pass a yt1 or expect wt1 probably need to change in the same pass, and I still need to check them. A test should confirm that new IndexedCallback(cb, 3, 0) calls cb with 3 and returns Unit.INSTANCE, and that kinds 1 and 2 do the same.